In ImageLoader, getDensityDpi and the method that builds a BitmapDrawable each store a value in a local variable that is used once, on the very next line. This adds noise to small helpers. The code should read more directly, with behaviour unchanged.

Today getDensityDpi reads the display metrics from the application context's resources, copies metrics.densityDpi into a local densityDpi, and returns that local. The drawable-building method does something similar. It calls getTargetDensity(context), stores the result in targetDensity, and passes it straight to drawable.setTargetDensity. Neither local is used anywhere else, so I can inline both. This cleanup does not change behaviour. getTargetDensity is still called once, at the same point, after the null check returns early and after the BitmapDrawable is built.

There is also a stray "new DisplayMetrics();" statement whose result is thrown away. It is odd, but removing it is a separate decision, so I leave it as it is for now. No other code needs to change. Existing tests, if any, should still show that the drawable's target density matches getTargetDensity for the context, and that a null bitmap still returns null.